PostfixListActivity relies on unexplained magic values: a bare integer for the list's orientation, and a hard-coded string hash checked before the "NEXT" comparison. Readers cannot tell what these mean without looking them up. The code should state its intent directly and behave exactly as before.

Right now the postfix message list is built with a LinearLayoutManager whose orientation argument is the literal 1. That value is RecyclerView.VERTICAL, but nothing in the code says so. In navigateNext, the code first compares pendingAction's hashCode() against 2392819 and only then calls equals("NEXT"). Because equals alone decides the match, the hash test only adds noise. It also adds a trap: if the literal were ever edited, the number could silently stop matching and navigation would quietly break. I'm replacing the 1 with the named constant and dropping the hash check so equals decides by itself.

Nothing changes in behaviour. The list stays vertical and not reversed. Only the exact string "NEXT" triggers the intent to LanguageListActivity. LanguageListActivity has the same orientation literal and the same hash prefilter, so I'm fixing it the same way. Its list should probably get the same check that it still renders top-to-bottom.

A test should confirm two things. First, a pendingAction of "NEXT" starts the next activity with the prefix and name extras. Second, any other value starts nothing. pendingAction is dereferenced directly, both before and after, so a null there is still not handled.